The web chrome client wrapper breaks when its embedded string table is empty. Loading the class fails in the static initializer, and any string decode would read past the table. The interface method it overrides now takes a Callback parameter, so the file no longer compiles. It should load cleanly, decode to empty strings when there is no data, and match the updated bridge interface.

Right now the static initializer wraps the bytes of an empty string, views them as a CharBuffer, and asks for 1051 chars. An empty buffer can't supply them, so the bulk get throws, rethrow propagates it, and the class fails to initialize. Even if that were skipped, decodeString indexes into decodeTable with whatever length and offset the caller passes, which would go out of bounds. So I guard both places. The table is filled only when the byte array is non-empty, decodeTable falls back to a zero-length array otherwise, and decodeString returns "" up front when the table is empty. That matches the guards the sibling bridges are getting on their own decoders, such as MaioAdapter and DelegatingWebViewClient. I'm keeping the existing decode path intact for when real table data is present, not replacing it.

Separately, invoke's third parameter changes from InvocationCallback to Callback, in line with DelegatingWebViewClient's invoke. Callers and the interface probably still need a look. A test should load the class without an exception and check that decodeString yields "".